Reading a text field's value after its window has closed fails today, because the underlying SWT widget is already disposed. Callers such as dialogs that return what the user typed need that value. The field should keep giving back its last text after closing.

Right now getText on SWTTextField just returns text.getText(). Once the shell closes, the SWT Text is disposed, and asking it for its contents throws. Callers that read results after the dialog closes hit that failure, so they lose the value the user typed. The wfields workpanel's Ask button, which shows what the GXAsk returned, probably depends on this.

My fix is to capture the text at the moment of disposal. I override widgetDisposed (the class already has one in SWTComponentBase to delegate to), store text.getText() in a new field, then call super. getText then checks text.isDisposed() and returns the saved string if so. I prefer this to caching on every change, because edits can come from many paths, such as setText and key handling, and the dispose event is the single point where the content is final. I need to check that this listener fires while the widget can still be read. setText after disposal is not covered here. A test should close a host window and confirm getText still returns the typed value.